Several activities and widgets call two helpers in `android.support.v4.a.a`, named only `a` and `b`. One turns the "ProductJsonData" intent extra into input for `MenuItem2.fromJson`. The other builds text colours for a view. These names make the call sites hard to read. The helpers should have names that say what they do, and behaviour should not change.

In `ActivitySubGroup`, the "ProductJsonData" string goes through `a.b(...)` before `MenuItem2.fromJson`. The tab text colour comes from `a.a(tabView, R.drawable.subgroup_color_selector)`. `SegmentedRadioGroup` uses the same `a.a` and stores the result as a `ColorStateList`. Nothing is broken. The trouble is that `a` and `b` give a reader no clue what each helper does. I could add comments at each call site, but the real fix is to rename the helpers themselves: `parseJson` for the JSON one and `getColors` for the colour one. This is a pure rename, so the logic stays as it is.

The helper class and every caller must change together. That covers the gallery, web, scalable image, rain statistics and map animation activities, and `SegmentedRadioGroup`. I still need to check whether that class has other overloads named `a` or `b` that should keep their names. I also need to search the rest of the project for callers I have missed, and the compiler will flag any I overlook. To test, I would confirm that the project builds, that product data still parses, and that the tab and segment text colours still change with state.